Several UI tests hard-code the backend as a fixed local host and port, so they break whenever the app's configured base URL points elsewhere. Some tests also pin details that the screen under test does not own, such as exact backend data, backend refusal messages and unrelated utility formatting. In the system-settings test, the update download URL should be checked against whatever base URL the app is configured with. Utility checks that have nothing to do with that screen should leave that test. The aim is a suite that keeps passing when only the backend address or its seed data changes.

In the system-settings test, granting all three permissions starts `UpdateService`. The test then asserts that the `downloadUrl` extra equals a literal address made of a fixed local host and port plus `static/brjyedu-1.1.0.apk`. The app builds that URL from its configured base URL, so the literal only matches while the resource happens to hold that exact value. Changing the resource breaks the test even though the app behaves correctly.

I'll have the expected value read `R.string.base_url` from `app()` and append the same `static/brjyedu-1.1.0.apk` path. I could instead move the literal into a shared test constant, but that would still duplicate configuration the app already holds. Reading the resource keeps the test tied to what the app really uses. One edge case is the slash: the path has no leading slash, so this only works if `base_url` ends in one. The sibling tests that build `static/replay.html` and the backend `call(path, ...)` helper make the same assumption, so I'll change them the same way and keep them consistent.

The same file also has `sizesFormatInUnitsAndVersionsOrderPartByPart`. It checks `FileUtil.FormetFileSize` and `VersionUtils.getVersionNum`, and neither concerns the settings screen. I'll take it out of this test class and drop the `FileUtil` and `VersionUtils` imports that only it used. Whether those utilities still need coverage somewhere more fitting is worth a look.

Other tests need the same treatment. Some of them assert exact backend content: paper names like "自由组卷（3题）", chapter counts and names, and specific refusal toasts. Those tests will check structure instead, such as the created exam id, the type of the directory extra, and the screens that are launched. Tests built only on backend refusal rules will go. I also need to remove the imports those deletions leave unused. What the remaining settings test should still pin down is the following: the service that starts is `UpdateService`, the URL is the configured base plus the apk path, the apk lands in the downloads directory, and the logout and back actions still behave the same.